The HLS player converts DRM info into the string it passes when building player options with its own older helper. The HLS session and DASH players are moving to a shared helper. HLS should produce the same value for the same DRM info so every engine behaves alike.

Today, when `params.drmInfo` is non-null, HlsPlayer sets `cookie` by calling `DownloadInfo.fromDownload`, imported from `app.offline`. It then hands that string to `parser.buildMediaInfo` along with the thumbnail URL and metadata. HlsSessionPlayer is switching from `DownloadSerializer.serialize`, and DashPlayer from `offline.DownloadInfo.from`, both to `app.download3.DownloadInfo.getScrubPath`. If HlsPlayer keeps its own conversion, the same DRM info could yield a different options string depending on the engine. So I point its import at `app.download3` and call `getScrubPath` here too, rather than keep a separate path for HLS.

The null case stays as it is: `cookie` starts as `""` and is only replaced when `drmInfo` is non-null. Any other code in this file that relies on the `app.offline` `DownloadInfo` still needs a look, because the import no longer brings it in. A test should check that a non-null `drmInfo` produces the same third argument to `buildMediaInfo` in the HLS and DASH players, and that a null `drmInfo` gives an empty string.